Visibility is set with bare integers such as setVisibility(1), here in AdditionRepeatEquationEntity.refreshNumber and elsewhere. A reader cannot tell which value means hidden. Every visibility call should state its intent by name, with no change in what ends up on screen.

Today refreshNumber calls setVisibility(1) on the entity itself. When the entity is enabled and mNumberEntity is not null, it calls setVisibility(1) on the number entity too. Other call sites pair 0 with the visible branch and 1 with the hidden one, for example the next button and the grid highlight. So 1 is clearly meant as invisible. I will use the named Entity.INVISIBLE constant from the shared Entity base, which is probably equal to 1, so behaviour should not change. This file imports SpriteEntity but not Entity, so it also needs an import for Entity. I could rely on inheritance and write INVISIBLE unqualified. I prefer the explicit Entity.INVISIBLE because the other files being updated use that form, and it reads the same everywhere.

The enabled and null guard around mNumberEntity stays exactly as it is. A test should check three things: after refreshNumber both entities are hidden; a null mNumberEntity causes no exception; and a disabled entity leaves the number entity's visibility untouched. It is worth checking that Entity.INVISIBLE really equals the old literal 1.